Call and anchor screens, such as the match-call screen, reach navigation through `AnchorNavDirections.actions.actionCall(...)` and similar names that the anchor directions holder lacks, so they fail to build. These entry points should exist and lead to the same destinations as today's builders.

Today the anchor directions companion only offers `gotoAnchorCalling` and `gotoChat`. `MatchCallFragment` calls `AnchorNavDirections.actions.actionCall(param, 3, anchor = anchor)`, so the companion needs an `actions` accessor and an `actionCall` whose last parameter is named exactly `anchor`, or the named argument will not resolve. I am making `actions` a getter that returns the companion itself instead of a separate object. That keeps one place where directions are built, and every alias just forwards. `actionCall` delegates to `gotoAnchorCalling`. The detail and calling aliases delegate to `GlobalDirections.gotoAnchorDetail` and `gotoCalling`.

A function named `actions(anchorInfo)` next to the `actions` property is legal in Kotlin, but it reads oddly, so it gets a doc comment. The other directions holders probably need the same kind of forwarding aliases. A test should check that each alias gives a `NavDirections` with the same action id and arguments as the builder it wraps.